The timer-task screen's binding base class does not line up with the layout variables or with the fragment that uses it. The fragment sets hour and minute from the time picker, but the class has no such properties. It exposes public fields under screen-specific names (taskInterval, taskHour, taskSecond, intervalText), and writing those fields skips the rebind, so the UI goes stale. The interval begin is typed as an Integer even though it is a time string. I want the class to carry the layout's own variables with typed setters and getters, while the fragment's existing names keep working.

Right now TimerTaskBinding declares six public fields: intervalText, intervalBegin, taskHour, taskMinute, taskInterval and taskSecond. It also declares abstract setters under those names and getters for taskHour, taskMinute and taskInterval. Since the fields are public, a Kotlin caller that writes `binding?.taskInterval = 1` only assigns the field. No setter runs, so no dirty flag is set and nothing rebinds. The time listener in TimerTaskFragment assigns `hour` and `min`, and the class has neither, so that code cannot work against this base. setIntervalBegin also takes an Integer, while the begin time the fragment passes is a string.

I'm reshaping the base class around the layout's variable names: status, type, intervalBegin (as a String), hour, interval and min. Each gets a protected m-prefixed field, an abstract setter and a plain getter, which is the same pattern RegisterStepsBinding is moving to. Hiding the fields means the only way to change a value is through a setter, and that is the path that marks dirty flags in the subclass. I'm not renaming every call site to the layout names. Instead, the screen's names stay as concrete methods that delegate: taskInterval goes to status, taskHour to interval, taskSecond to type, and intervalText to intervalBegin. Their getters read the same backing fields, so both naming schemes always report the same value. getTaskMinute has no counterpart in the layout, so I'm dropping it. getTaskSecond is new, for symmetry. The javadoc on getTaskHour still holds: it returns null until something is set.

The other files must follow. The concrete subclass (probably TimerTaskBinding2) has to implement the new abstract setters, and each one must actually assign its m-field, or the getters will keep returning null. I still need to check that. The fragment has to call setHour and setMin explicitly, and it must use setTaskInterval and setTaskHour rather than writing fields. I also need to search for any other caller of setTaskMinute, getTaskMinute or the old Integer setIntervalBegin.

A test should call setTaskInterval(1) and then check that getStatus() and getTaskInterval() both return 1. It should do the same for setTaskHour with getInterval, setTaskSecond with getType, and setIntervalText with getIntervalBegin. It should confirm that setHour and setMin are readable through getHour and getMin. Every getter should return null on a fresh binding.